PreferenceUtil has oddly named write helpers, putString2 and putBoolean2, and every caller across the app and tests uses them. The suffix means nothing and makes the API confusing. Callers should use the plain putString and putBoolean names, with stored keys and values unchanged.

Today every string preference write across the codebase goes through PreferenceUtil.putString2, and the tests also use putBoolean2. That includes the resource-version key in ConfigCheckCallback, SystemResourceCache, ResourceVersionCallback and MainTabResourceCallback, and also cart, walmartConfig, addressData, latitude/longitude and others. Why the "2" suffix exists is unclear. I want callers to use putString and putBoolean instead. I'm treating this as a rename, so the key strings and the values passed must stay exactly as they are. Otherwise previously saved data such as the stored resource version would stop being read back.

Before switching callers, I need to check what PreferenceUtil itself contains. If a plain putString already exists with different behavior, such as another preferences file or commit versus apply, the rename would change where data lands. I also need to find every remaining putString2 and putBoolean2 call, including Robolectric tests like WelcomeActivityTest, DeepLinkTest and MainTabActivityTest. Those tests already seed appVersion, enterFromGuide and the resource version. They should keep passing and confirm that values written through the renamed methods are still read back.